One source in the plugin detector, which unwraps a ContextImpl through its mOuterContext field, never runs. The context it reads from the current activity is the Application itself, not a ContextImpl, so the exact-class guard always skips it. The source should inspect the context that actually backs the Application.

Right now the code takes currentActivity.getApplicationContext() and passes it into a branch that only unwraps a context whose class is exactly ContextImpl. getApplicationContext() returns the Application, which is a ContextWrapper subclass and never a ContextImpl. So this source silently skips on every run and adds nothing to the detection. The ContextImpl I want is the Application's base context, and its mOuterContext should point back to the Application. Since Application extends ContextWrapper, I can cast it and call getBaseContext(). I'm keeping the exact-class guard instead of loosening it to a subclass check. If something has wrapped the base context, skipping this source is still the right behaviour, as the comment says.

Edge cases stay as they are. A null activity still throws inside the try and ends in the catch. The cast can't fail for a real Application, and I need the ContextWrapper import. A test should use a real application context and check two things: the base context's class passes the guard, and reading mOuterContext from it returns the Application. If no test does this, the source can quietly fall back to always skipping again.